Two alert tests stop short of checking that pictures really come from the cloud. When an alarm picture is opened, nothing confirms it is fetched from the rich media server the Alerts tab learns about from the cloud. In the smart review list, nothing confirms each review's cover is downloaded and stored at the path the list reads first. The smart review test also sets up storage only partway through, so the list runs without the storage the app's start would provide. We want both tests to cover these paths, because broken thumbnails or alarm pictures are exactly what users notice.

In anAlarmOpensItsPictureAndIsMarkedRead the test opens the alerts list, taps an alarm, and checks only the detail screen's title and its prev/next buttons as it steps through the day's two alarms. It never looks at iv_pic_detail. So it would still pass if the image never loaded. The tab asks the cloud where its rich media server is. I clear the account's rich media URL with setRichMediaUrl("") before opening the tab, so the address has to come from that request and cannot be left over from an earlier test.

To confirm the picture arrived I wait until the image view's content description equals the first alarm's device name. That probably depends on the app setting the description once the bitmap is loaded, and I still need to check the detail screen does this. I use waitFor rather than an assertion because the fetch runs off the main thread.

The smart review test currently sets the external storage state and storageRoot only just before the video player, paired with MEDIA_REMOVED to test the download refusal. The review list has already rendered by then, so any cover it caches goes nowhere real. I move the setup to the start: storage mounted, storageRoot under the app's files dir with a PixelsHome folder, and the directory created. That matches what the app's start does. Later, MEDIA_REMOVED still flips the state before the player opens, so the "no room on storage" branch stays covered.

After building the first child row I wait until the file at the first review's getPicFilePath() exists with length > 10. An empty or stub file would not count as a cover. This pins down that the cover is downloaded from the cloud and written to the path the list checks first. The threshold is deliberately loose so the test does not tie itself to a particular image. Both waits depend on the cloud stub serving real picture bytes for these requests, and that still needs confirming. The play click and its intent check stay the same.